GalleryOverallViewModel_Factory holds fragment and view-model-factory providers, but nothing lets a caller supply them. As it stands, the dependency graph cannot build or wire the factory. It needs to be constructible from those two providers, both directly and through a static entry point, matching other generated factories.

Right now GalleryOverallViewModel_Factory declares its fragmentProvider and viewModelFactoryProvider fields and overrides get(), which re-reads both providers each time it is called. No constructor sets those fields, though, so any instance would have null providers. Also, the component code that wires this factory probably expects the usual injection-factory form, a constructor plus a static create method taking the providers. I'll add a public constructor that takes a Provider<Fragment> and a Provider<ViewModelFactory> and assigns them, plus a static create that just delegates to it.

I'm keeping the fields and get() untouched. The comment there says each get re-reads both providers, and I won't change that behavior. I'm also not adding null checks, since the other factories probably don't have them either, though that still needs a look. A test should build the factory through create with stub providers and check that get() pulls from both of them.